The dependency factories in app.di, ContextPairFactory among them, are written against an in-house resolver: ComponentResolver, ContainerParams, ClassKeys, LambdaBase and BinaryFunction. The project is moving its dependency graph onto Koin. These factories need to plug into that container directly, be invoked by it and resolve their dependencies from it, while still building the same objects in the same order.

ContextPairFactory is currently a LambdaBase implementing BinaryFunction. Its invoke casts the first argument to ComponentResolver and the second to ContainerParams. It then resolves Context and then ContextService through resolver.resolve with a ClassKeys.keyOf key, and wraps them in a new ContextBinding. Koin will call factory lambdas with a Scope and a ParametersHolder, so the existing casts would throw ClassCastException. I could keep the old interfaces and add an adapter around every factory. It is simpler to have each factory extend kotlin.jvm.internal.Lambda and implement Function2, since that is exactly what Koin expects.

For each lookup I switch to Scope.get with Reflection.getOrCreateKotlinClass, passing null for the qualifier and the parameters. The argument order stays left to right, Context before ContextService. The cast type must still match the class key. The params value stays unused. The same rewrite applies to PreferenceStoreFactory, SessionBindingFactory and SingleBindingFactory. The module definitions that register these instances probably also need a look. A test should run invoke with a real Koin scope and check that a fresh ContextBinding is built from the bound Context and ContextService.